Orders imported from a manual-order spreadsheet do not get their invoice fields stored the way orders made through /manualOrder/createOrder do. The invoice title and invoice content columns should land in the order's so_invoice record, in the same columns the manual create endpoint uses. This keeps invoices from the two entry paths the same.

The import job reads each spreadsheet row into an order. The test helper that builds a row fills every header cell from a value array, padding with blanks. It leaves the invoice title and invoice content columns empty, so nothing pins down how those columns are stored. The /manualOrder/createOrder path puts the title in so_invoice.invoice_title_content and the content in invoice_content. The import probably maps them differently or drops them, so I need to check the import's column-to-field mapping and align it with createOrder. I should not invent a separate storage scheme.

In the row helper I am setting cell 38 to a company title and cell 40 to the content text, after the loop so every row carries them. The existing test that checks the created so, so_item count and receiver will then also query so_invoice by order code. It will assert that the title sits in invoice_title_content and the content sits in invoice_content, which catches the two being swapped.